Several screens carry small pieces of clutter: a dialog builder that sets its context twice, and local variables that exist only to be null-asserted and used once. This redundant code should go so the code reads cleanly, while every screen behaves exactly as before.

In this activity, the SpotsDialog builder calls setContext(this) twice in a row. The second call only repeats the first, so dropping one changes nothing.

Two short-lived locals also exist only to be `!!`-asserted and used once. In the network-callback teardown, a local shadows the connectivityManager property just to call unregisterNetworkCallback. In the dialog setup, window1 holds dialog.window only to set a transparent background. I can inline both. The `!!` on connectivityManager stays, so the existing comment about relying on onCreate remains accurate, and the call still throws if the manager was never set.

The window change needs care. A bare `window` only means the dialog's window if that code sits inside a scope whose receiver is the dialog. Otherwise it resolves to the Activity's own window, which would be a real behavior change. I need to check the enclosing block. If the receiver is not the dialog, I should write dialog.window!! instead.

The same cleanup applies in the sibling activities and DisplayMediaFragment: duplicate setContext calls, wrapping a path in a File only to read .path back, and safe calls on a binding that is non-null. I also need to remove imports that become unused. There is no new logic to test. A quick manual check that the connecting dialog still shows a transparent background, and that the activity's own background is untouched, covers the risk.